Loading the approval types in SelectTypeActivity creates a fresh Volley request queue on every call instead of using the app's shared queue. Each new queue spins up its own threads and cache and is never stopped, which wastes resources. The approval-type request, along with the other screens doing the same, should go through the one application-wide queue.

Right now httpApprovalTypes calls Volley.newRequestQueue(getApplicationContext()) and adds a FastJsonRequest<ApprovalTypesEntity> for "FlowToApp/findApprove" to it. The comment next to it already admits the request goes to a newly created queue rather than the shared one. Each call starts a new dispatcher and cache that nobody holds or stops, so opening this screen repeatedly leaves idle queues behind. The fix is to add the request to UILApplication.getInstance().getRequestQueue(), which the class already imports. The Volley import and the stale comment go away. I'll also move the R import below the UILApplication import. The listener, the URL and showLoading stay as they are.

This screen never cancels this request, so moving to a shared queue raises no tag issues here. The fragments do have that issue. Once HomeFragment, MyFragment and WorkListFragment share the queue, cancelling by getActivity() or by an untagged this would miss their requests or hit others'. So they have to tag with setTag(this) and cancel by this. A test should confirm the approval types still load and that no extra queue gets created.